The camera screen tests open activities and never close them. WireSetupActivity, SearchWireActivity, MonitorActivity, MonitorHomeActivity and AlarmLogRemoteActivity keep their receivers and scan threads alive after the test that opened them is done. Those leftovers belong to that test's application but keep running into later tests, so the suite is less reliable, and a stray thread failing could take down the JVM. Each camera test should tear down every screen it opened, newest first, once it finishes. Screens should still open the same way the system would open them.

Right now WireSetupActivityTest opens screens through the static open and next helpers in FpScreens, imported from the fingerprint package. I go from the setup screen to the search screen by way of next, then use FpScreens.returnTo. No @After runs, so the controllers behind these activities are never paused, stopped or destroyed. Their receivers and scan threads stay registered against an application Robolectric has already moved past. MonitorHomeActivityTest gets around part of this with a @Before that clears the default uncaught exception handler. That keeps a leaked thread from killing the JVM, but the leak itself stays.

I'd rather not change FpScreens, because the fingerprint tests probably depend on how it behaves now. I'm adding a small CameraScreens helper on the smarthome side instead. Its open clears the default uncaught exception handler, then builds the activity with Robolectric.buildActivity(...).setup().visible(), keeps the controller, and idles. That replaces the MonitorHomeActivityTest @Before. A null intent means an intent built for that screen class. Its next reads getNextStartedActivity, asserts that something was started and that its class is the expected screen, then opens it. Its close walks the stored controllers newest first and pauses, stops and destroys each one. It skips any that are already destroyed, since returnTo or the screen finishing may already have ended the search activity. Then it clears the list so the next test starts empty.

In this test I switch open and next over to CameraScreens, remove the FpScreens static imports for open and next, and add an @After that calls CameraScreens.close(). MonitorActivityTest and MonitorHomeActivityTest need the same treatment. The existing assertions stay as they are, showing that the screens still behave the same when opened this way. The new behaviour to pin down is that a full suite run leaves no destroyed-test receivers or threads behind.